The endless news feed crashes when fewer than ten posts are loaded. It also crashes when the post list is empty, because the adapter still reports a huge item count and then indexes into the list. Short or empty feeds should work: the feed should cycle through whatever posts exist, up to the first ten, and show nothing when there are none. Recycled cards also sometimes show the wrong image or a tint meant for another post, because earlier image loads and palette results arrive late. Each card should only ever show its own post's image and colour.

Right now both getItemViewType and onBindViewHolder pick the post with posts.get(position % 10), and getItemCount returns Integer.MAX_VALUE no matter what. With fewer than ten posts, any position whose remainder is past the end of the list throws. With an empty list, the first getItemViewType call throws. The comment says the two modulos must stay the same so a holder's view type matches the post it binds. I'll move the mapping into one helper that both methods call, so the two can't drift apart. The helper wraps by Math.min(10, posts.size()). I considered guarding only in onBindViewHolder, but that would leave getItemViewType indexing differently. getItemCount has to return 0 for an empty list, because the helper would otherwise compute a modulo by zero. The helper is only reached when the count is non-zero, so that is enough. A null title still throws, and the comment should keep saying so.

The second problem is recycling. Each bind starts a Glide load into a fresh SimpleTarget and never cancels the earlier one. On a reused holder, a slow earlier load can finish after the new bind and overwrite the image, then kick off a palette pass for the wrong post. I'll keep the target on the NewsViewHolder and clear it through Glide before starting the next load. Clearing a null target on first bind probably does nothing, but that needs a check against the Glide version we use.

Palette.generate is asynchronous, so cancelling the image load does not stop a palette pass that is already running. I'll record the bitmap passed to applyPalette on the holder and apply the swatch only if it is still the current bitmap when the callback fires. The bind resets this field to null, so a stale callback from the earlier post is ignored. The catch fallback that picks a random colour runs synchronously, so it stays as it is.

Tests should cover getItemCount for an empty list. They should check that getItemViewType and onBindViewHolder pick the same post for every position with one, three, ten and more than ten posts. For example, with three posts, position 4 should map to post 1, and it should not throw. A rebind before a late palette callback should leave the card tinted for the new post.